The videos screen still relies on the older option-parsing and file-listing helpers for three things: reading its saved layout and sort preferences, deciding which files are hidden, and sorting entries. The photos, music and downloads screens are moving to one shared set of helpers, and the videos screen should follow so that every media screen behaves the same way. The visible behaviour must not change. Videos default to grid layout, sort by name in ascending order, hide folder.jpg and other hidden files unless the hidden-files flag is set, and keep a stable sort order.

VideosFragment currently resolves its preferences through OptionParser.indexOf. It maps the saved "videos.layout", "videos.sort.field" and "videos.sort.order" strings, which default to "grid", "name" and "ascending", to their positions in ViewPreferences. In onCreate it reads OptionParser.getFilterFlags and builds a VideosFilter that shows hidden entries only when bit 0x20 is set. VideosFilter extends FileListing.FileFilter. filterAndSort keeps the entries for which fileFilter.matches returns true and sorts them with FileListing.FileComparator. The sibling fragments are being moved to one application-level helper and to the filter and comparator nested in FileListFragment, so this fragment has to move with them. Otherwise the media screens end up split across two APIs, and probably stop compiling once the old ones go.

I'll make the same substitution the other fragments get. The index lookups and the flag read go through appState. VideosFilter extends FileListFragment.HiddenFileFilter and is still built through super(showHidden). filterAndSort calls accept, and the sort uses FileListFragment.FileComparator. I'm not adding a local helper or keeping a shim around the old classes, because that would bring back the inconsistency this work removes. MusicFragment also drops its own ViewSettings lookup in favour of the shared one. The preference keys, the default strings and the 0x20 check all stay exactly as they are.

Some things still need a look. VideosFilter's own override is the one that hides folder.jpg, and it probably has to be renamed from matches to accept so it still overrides the base method. Otherwise folder.jpg would quietly appear. I also need to confirm that appState.indexOf handles an unknown stored string the same way the old lookup did, and that the new comparator keeps the same column and order semantics. Tests should check the default layout, sort field and order indices, that folder.jpg stays hidden without bit 0x20 and appears with it, and that entries which compare equal keep their listing order.